The audio popup dialog setup in the item subcategory screen uses bare numeric literals, 1 for the no-title window feature and 80 for bottom gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express these values through the Android framework's named constants, so the intent is clear without explanatory comments, and runtime behaviour should stay exactly the same.

The dialog method creates a Dialog, calls requestWindowFeature(1), and later calls getWindow().setGravity(80). Comments say 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. Those comments exist only because the numbers mean nothing on their own. The framework constants hold those same values, so using Window.FEATURE_NO_TITLE and Gravity.BOTTOM reads better and changes nothing at runtime. I don't want to add a local constant or a helper, because that just moves the magic number somewhere else. The framework names are the right source. The only other change this needs is importing android.view.Window and android.view.Gravity.

The setGravity call goes to the activity's getWindow(), not to dialog.getWindow(). That may not be what was intended, but fixing it would change behaviour, and this task doesn't touch behaviour. So I'll keep the part of the comment that points this out and drop only the numeric explanation. Since nothing observable changes, no new test is needed. A quick manual check that the popup still shows without a title bar is enough.